The SIP code in the Sip class is hard to read because of leftover local variable names that say nothing about what they hold. The transport config is called cfg1, call status results are called status2 or status6 as if they were numbered copies, and the codec id read in the codec loop is called lastChar, which is simply wrong. I want these names to describe their contents, so the transport setup, outgoing call, incoming answer and codec listing read clearly. Behaviour, log text and the pjsua calls must stay exactly as they are.

Today the Sip class builds its transport in two nearly identical branches, one for UDP and one for TCP, chosen by calldata.transport. Each branch creates a pjsua_transport_config named cfg1, fills it with defaults, sets calldata.port and passes it to pjsua.transport_create. When a call is placed, the result of pjsua.call_make_call goes into a fresh int called status2. The two places that answer an incoming call with pjsua.call_answer, one with a fixed 200 and one with 200 or 180 depending on answered, store the result in status6. The codec loop reads pjsua.codecs_get_id(i).getPtr() into a String called lastChar. None of these names fits. The numeric suffixes suggest siblings that do not exist, and lastChar misdescribes a full codec id string.

The fix is renaming only. The config becomes transportCfg in both transport branches, the codec string becomes codecId, and the call results become plain status. For the outgoing call I assign the result to the status variable already used for the transport and other init results in that code, instead of declaring status2. That only compiles if a mutable status is reachable at that point. If the call code sits inside a callback while status is a local of the enclosing method, assignment is not allowed there, so I need to check that scope. If it doesn't work, I declare a local int status instead. I also check that nothing after the call still reads the earlier status value, since that value now gets overwritten. Its only use after the call appears to be the error check and log that follow.

For the two answer sites I declare a new local int status inside each callback body. Java rejects a local that redeclares another local in the same method scope. Inside an anonymous class it may shadow an enclosing local. So I need to confirm that each of these bodies can legally introduce the name. If one of them can't, I keep a distinct but still descriptive name there rather than status6. I considered pulling the duplicated UDP and TCP branches into one shared helper, but that is a structural change. This task is about naming, so I leave both branches as they are.

Nothing outside these scopes refers to the renamed locals, so no other code has to follow. The log messages keep their exact text: "Error creating transport ", "Error making call ", "incoming call status: " and "Added codec ". Only the variable being concatenated changes, so anyone filtering logs sees the same output.

Since behaviour must not change, the main check is that the class compiles, given the scope questions above. The existing SIP flows should then behave as before. Transport creation for both UDP and TCP on calldata.port, an outgoing call whose failure is still logged and returns early, and answering with 180 then 200 should all work as they do now. The codec list should still be filled in order with the same ids.